The settings screen's check for whether the app is exempt from battery optimization is called getPowoerSet00. The name is misspelled, ends in an unclear suffix, and says nothing about what it checks. Give it a name that reads clearly, so callers and the comment next to the power switch make sense.

getPowoerSet00 gets the PowerManager and reports whether the package is ignoring battery optimizations. It returns true only on API 23 and above when the package is already exempt, and false on older versions or on any exception. The switch callback's comment points to this method as the one that reads the real state, as opposed to the user's stored choice in DataUtil.setPowerSet. Both the name and that comment are confusing. The same cleanup is happening elsewhere: getRemark00 becomes getRemark, first00 becomes showAD, and mToolSettingFragment becomes mSettingFragment.

I'll rename the method to isIgnoringBatteryOptimizations. That matches the PowerManager query it wraps and the boolean convention. I'll also update the comment in onChecked to use the new name. The body and the API-level and exception behaviour stay exactly as they are.

Because the method is public, callers in this class or its subclasses probably use the old name, and they still need a search-and-update. The change is a pure rename, so no new tests are needed. The project just has to compile with no references to the old name left.